The detail list only shows its extended rows when the transaction has progress, its status is neither 2 nor -2, and the enroll condition is neither "expired_on" nor a dependency. When the adapter is set to a progress mode, the user should see the full set of rows regardless of transaction progress, status or the dependency flag. An "expired_on" condition should still limit the list to the basic rows. The bind comment also misleadingly calls itemCount a "field" and should be corrected.

Right now getItemCount starts at 5 and only raises it to 10 when transaction progress is non-null, status is not 2 or -2, and the enroll condition is neither "expired_on" nor a dependency. A null transaction therefore always yields 5, even when the adapter is in a progress mode, which probably leaves that mode with its extra rows missing. I plan to treat a non-zero progressMode as a reason to enter the extended branch on its own, and also to let it bypass the is_dependency check. I am deliberately keeping the "expired_on" check unconditional, so an expired enrollment still shows 5 rows in every mode. I am changing the count logic instead of adding rows in onCreateViewHolder because the holders depend on positions that already cover 10 rows.

In onBindViewHolder I am spelling the call as getItemCount(). It is the same call as itemCount, but it makes clear that the count is computed, not stored, and I am rewording the doc comment to match. One consequence is that when progress mode is on and the transaction has no progress, the last row becomes position 9, and that row now gets the 16 top and bottom margins. A test should check a count of 10 for a progress mode with a null transaction and for a dependency condition, a count of 5 for "expired_on", and unchanged counts when the mode is 0.